When a reader expands the replies under a comment, the code that receives those replies treats them as top-level comments rather than as replies. Reply data now has its own model, so this mismatch probably stops the reply list from flowing into the comment views. Expanding replies should work in both comment screens, the book comment list and the standalone comment list. The replies should appear directly below their parent comment, and the parent row should refresh. An empty or missing reply list should leave the screen unchanged.

The expand callback is a suspend function type over a scope and a nullable `List<BlComment>`. It dispatches on `mode`: 0 uses the `CommentAdapter`, anything else uses the `CommentListAdapter`. If the list is non-null and non-empty, it stores the replies on `item`, calls `notifyItemChanged` on the holder's safe position with payload 1, and inserts the replies starting one row below that position. The replies it now receives are a separate type, `BlCommentReply`, so the declared function type and the `invoke` parameter have to change to match. I expect `item.addExpandCommentReplyList` already takes or can take reply items, but I still need to check that.

Two other things need fixing along the way. First, each branch casts `holder` to `CommentViewHolder`, even though the property is already a `CommentHolder` and that is all the code uses. The downcast adds nothing and would throw for any other `CommentHolder` implementation, so I'm dropping it. Second, `insertItems` probably expects a mutable list of `Any?`. Rather than doing an unchecked cast of the caller's list, I'll copy it with `toMutableList<Any?>()`. That way the adapter gets its own list and the caller's reply list is not aliased into adapter state.

The null and empty guards stay as they are, and so does the ordering of store, notify, then insert. Any caller that builds this lambda has to pass reply lists now, and that still needs a look. A test should cover three things: in both modes, expanding a comment at position 4 places its replies from position 5 onward; the parent row receives payload 1; and a null or empty reply list causes no notify and no insertion.